When the VPN connect button enters the state that shows the power icon and starts a rotation animation, the ring meant to spin around the button never shows up. The rotation is also never stopped when the status changes, so it can keep running or leave the ring turned at an odd angle in later states. The ring should spin visibly during that state, then stop and return upright once the status changes.

In `updateStatus`, the branch that shows the power icon hides `arrowIcon`, and it also sets `secondaryAnimation` to `View.INVISIBLE`. It then builds a `rotateAnimator` with a `LinearInterpolator` and starts it, probably on `secondaryAnimation` itself. The spin therefore runs on a view nobody can see. The animator is also a local, so nothing can cancel it later. It is probably set to repeat, which would let it keep spinning after the view moves on to another status, and any other state that shows the ring would inherit a leftover rotation.

My fix is to make `secondaryAnimation` visible in that branch and keep the started animator in a nullable `ringAnimator` field. At the top of every `updateStatus` call, before the `when`, I cancel that animator if one exists, reset `secondaryAnimation.rotation` to 0f, and clear the field. Doing this at the top covers every status, including ones handled only by the `else` branch, with no cleanup needed in each branch. Re-entering the same status is also safe, because the old animator is cancelled before a new one starts. The other branches still set the ring's visibility themselves, and I want to confirm each one does. A test should enter the spinning state and check the ring is visible and rotating. It should then switch to another status and check the animator is cancelled and the rotation is back at zero.